The next-action card on the weekly plan screen does not match the state it is given. When no review item is open but assignments are pending, the card should lead with the first pending assignment, showing its title as the heading and its status text as the caption. Its start button should run the weekly plan's primary action, not just select an assignment, and its label should show a wait text while that action runs. The task-list variant of the same screen lambda should take the product UI state as well. As it stands, the card can fail on the wrong state types or show the wrong text.

In variant 4 of `ComposeScreenLambda`, the card casts its second argument to `ProductUiState` and its fourth to `TaskScreenState`. It then checks `uiState.items`, takes the first `OptionItem`, and renders its `label` in the heading style and its `description` in the caption style with the accent text colour. Further down, the filled button is wired to `callbacks.selectedAssignment`, and its label lambda is built from `screenState`. The default variant, which renders the task list, also casts its first argument to `TaskScreenState`. The card is meant to show pending assignments, though, and the plan-level state is `ProductUiState`. So these casts and field reads point at the wrong models. If callers pass the assignment-bearing state, a cast will probably fail at runtime. Otherwise the card shows option data where assignment data belongs.

My fix is to type the arguments as what the card actually needs. The second argument becomes `ReviewStatusState`, whose `assignments` hold `AssignmentItem`s. For the first item the heading reads `title` and the caption reads `statusLabel`. The fourth argument becomes `ProductUiState`, which is what the button label now takes. That label shows "Göreve başla" normally and "Bekleyin…" while `isActionInProgress` is true. The button's click goes to `callbacks.onWeeklyPlanPrimaryAction`. I considered keeping `selectedAssignment`, since selection already exists. But opening a single assignment is a separate path, and the start button for an assignment outside the plan already calls `onAssignmentSelected`. The plan button should drive the plan's own action. I also considered mapping the new state into the old `OptionItem` shape, which would add an adapter layer for no benefit.

The three-way branching stays as it is. The first-item path is still guarded by the emptiness check on the list, now `assignments`, so `CollectionUtils.first` always has an element. With no review item and no assignments, the empty message still shows. When a review item exists, it is still rendered. The replace-group keys stay the same. Every call site that invokes variant 4 or the default variant still needs a look, to confirm it passes `ReviewStatusState` and `ProductUiState` in those positions. `AppCallbacks` must expose `onWeeklyPlanPrimaryAction`, and `TaskLabel` must accept `ProductUiState`.

A test should cover several cases. With no review item and one pending assignment, the heading shows its title and the caption its status label. With neither, the empty message appears. Clicking the button fires the weekly-plan primary action and not assignment selection. The label switches to the wait text when `isActionInProgress` is true. The task-list variant should render when given a `ProductUiState`.